The shared network observer and page-result classes now take a type parameter, and the older page-specific observer is being retired. The inventory view model still subscribes with that page observer and uses the raw, untyped observer and page result, so it no longer fits the shared base classes and blocks the build. The inventory, inventory-recency and last-push-log fetches should be brought in line with the generic forms. Behaviour must not change: pages are still posted with the type that requested them, and error handling stays as it is.

Right now loadInventory and loadInventoryRecency subscribe to commonService.pullInventory with an anonymous PageObserver. Its onSuccess takes Any, casts it to a raw PageResult and hands it to a local handlePage, which calls postPageResult(pageResult, type). Their onError overrides end by setting loadStateHolder to an empty string. loadLastPushLog subscribes with a raw BaseObserver(), casts the content to PushLogBean and has no onError override. The rest of the codebase has moved to a generic BaseObserver<T> and PageResult<T>. CommentScoreViewModel, AdNeTargetViewModel and FbaFeeViewModel are all being moved to those forms, so the raw usages and the PageObserver import in this class no longer match.

I'll make the smallest change that fits the new signatures. Each observer becomes BaseObserver<Any>, the cast becomes PageResult<Any>, and handlePage takes PageResult<Any>. This matches how CommentScoreViewModel handles its untyped endpoints. I considered typing the observers to the real response type, as AdNeTargetViewModel does with PageResult<AdNeKeyWordBean>, so the cast could go away. That depends on what pullInventory and getLastPushLog declare as their return types, and I'd need to check CommonService first. With Any, the existing cast-and-forward structure and the onSuccess(bean: Any) overrides stay as they are, and the change stays mechanical. Tightening the types can come later.

One edge case is type erasure. The cast to PageResult<Any> is unchecked: at runtime it only verifies that the object is a PageResult, so it behaves like the old raw cast and will produce a compiler warning. A response of another type still fails in onSuccess as it does today. I also need to confirm that postPageResult in SalesPageViewModel accepts PageResult<Any>, probably through a generic or star-projected parameter, and that BaseObserver<Any> still lets onSuccess be overridden with a non-null Any, since CommentScoreViewModel overrides it with Any?. The onError bodies stay unchanged, so loadStateHolder is still cleared. loadLastPushLog still gets only the default failure handling.

Once the import goes, any other class that still uses PageObserver needs a look. A test should check three things. First, loadInventory and loadInventoryRecency post the page together with the same type argument they were called with. Second, an error sets loadStateHolder to "". Third, a successful last-push-log response reaches handleContent as a PushLogBean.